The frame reader in CommandReader tracks the two 0xfd header bytes and the two 0xfe trailer bytes in counters named `hitotCount` and `hitCount`. These names are unclear and hard to tell apart. Anyone reading the framing logic has to reverse-engineer which counter is which. Give them names that say what each one counts. Parsing behaviour must stay exactly as it is.

Today the read loop keeps two counters. The first increments on 0xfd only while it is below 2. The second counts consecutive 0xfe bytes and counts only once the buffer already holds at least 4 bytes. When both reach 2, the buffer becomes a command that goes to `parseCommand`, and then both counters and the buffer are reset. The logic is fine, but `hitotCount` reads like a typo and `hitCount` says nothing about which marker it counts. A reader has to work back from the comments to learn that one is the header and the other the trailer.

I'm renaming them to `headHitCount` and `tailHitCount`. I'm not restructuring the loop into a state machine or extracting a frame parser. That would risk changing edge behaviour, such as a payload byte equal to 0xfe, or 0xfd counting only up to two, and this work is meant to be a pure clarity pass. Alongside it, the command-code constants elsewhere get descriptive names and their callers change with them.

Every use of the counters must be renamed: the declarations, the increments, the completion check and the reset. No conditions or bounds change. An existing or new test should still pin that a frame with 0xfe or 0xfd in its status or payload is emitted whole and only once, and that the next frame starts from an empty buffer.